The flight screen has two misleading names. The map that holds each track point's JSON by index is called flightPlace, which suggests a single location rather than the recorded track. The success callback for deleting a flight is named after comments, so anyone reading the delete request assumes it reuses comment handling. Both names make the code harder to follow and invite mistakes when touching the seek and delete logic. Rename them so they describe what they actually hold and do, with no change in behaviour.

The activity keeps a raw HashMap field, flightPlace, filled inside the loop that parses the "trk" array. Each entry maps the loop index i to the point's JSONObject, after "gnd" has been put on it. The seek handler later reads entries at index and index - 1 to pull "gnd", "alt" and "ts" and work out vario and speed. The comment in the parse loop already explains that the keys line up with polyline point indexes because both are filled in the same loop. Nothing about a "place" is involved. These are the track points, so I'll rename the field to trackPoints. In deleteFlight, the StringRequest's success listener calls ignoreCommentResponse, a static no-op, even though the request posts to the flight edit endpoint to delete. I suspect the handler was copied from the comment code. I'll rename it to ignoreDeleteResponse and call its parameter response, which matches the logDeleteError error listener next to it.

I'm keeping this to a rename. Tightening the raw HashMap into a typed map, or swapping it for an array or list since the keys are dense indexes, is tempting, but either would change the cast sites in the seek code and widen the change past its purpose. The same applies to handling the delete response properly. The no-op stays a no-op and only its name changes.

Every use of the field has to follow the new name: the declaration, the assignment in the parse routine, the put in the loop, both gets in the seek handler, and the comment that names the field. The lambda in deleteFlight has to call the renamed method. The method is private static, so other classes probably don't reference it, but I'll search the project to be sure. I'll also check whether ignoreCommentResponse is still wanted by any real comment request in this class. If one used it, renaming it would break that caller and I'd need to keep a separate handler. From what I know it is only called from the delete request.

Behaviour must stay the same, so the compiler does most of the checking. A quick manual run should still cover two things. Seeking along a loaded flight should give the same ground, altitude, vario and speed values as before, including at index 0, where the previous-point lookup is skipped. Deleting a flight should still finish without error and without a crash from the ignored response.